The vaccine test class keeps its own private helper that finds a screen's list view. Other test classes have a shared helper for this, `Lists.listOf` in the healthpedia test package, and some still wrap it in thin local copies of their own. This duplication means a change to how list views are found has to be repeated in several places, and the copies can drift apart. The vaccine tests should use the shared `Lists.listOf` for every screen they inspect. The list, detail and search tests should keep checking exactly what they check today.

VaccineTest has a private static `listOf(FragmentActivity)` that returns `fragmentOf(activity).getListView()`. It gets the list view of the screen's `BaseItemListFragment`. It is used three times: for the vaccine list activity, the vaccine detail screen and the search activity. The shared `Lists.listOf(FragmentActivity)` in `zj.health.patient.activitys.healthpedia` already exists and AssayJobsTest relies on it. So the local copy is duplication. I'll delete it, import `Lists` and call `Lists.listOf` at all three sites. AssayJobsTest has a similar one-line `list` wrapper around `Lists.listOf`, and it gets the same cleanup, so both test classes converge on one helper.

The one thing I have to be careful about is whether the shared helper finds the same view the local one does. The local version goes through `fragmentOf`, which assumes a `BaseItemListFragment`. I should check that `Lists.listOf` resolves the same `ListView` for VaccineListActivity, VaccineDetailActivity and VaccineSearchActivity. This matters most for the detail screen, whose rows carry `detail_title_text` and `detail_content_text`. The assay detail screen uses the same row ids with `Lists.listOf`, which probably means the shared helper handles detail screens fine, but I'll check it rather than assume.

`fragmentOf` stays, because `count` still uses it to reach the wrapped adapter. So only `listOf` goes. The tests themselves are the check. They still wait for 20 rows in the list and 16 rows in the detail, and for 1 row in the search. They also still assert the row texts, such as "乙肝疫苗（第1剂） 2024-01-15" and "预防疾病". If the shared helper picked a different view, those assertions would fail. So if they keep passing, that pins down that behaviour is unchanged.